Background log upload to Splunk is never set up: the application never receives a log sink, so nothing reaches the upload path. The logging wiring also uses misleading or unclear types: a "work manager" that is really an MSISDN provider, and an HTTP client under an opaque name. The upload needs to run on real WorkManager and OkHttp through one shared manager.

ProviderFactory currently implements Factory<SplunkService> over a Provider<SplunkHttpService>. It passes the instance unchanged through AppModule.asFactory, which only retypes it. The service classes are being renamed around it: the concrete HTTP service becomes SplunkService, and the type consumers depend on becomes SplunkApi. So this factory has to expose SplunkService as SplunkApi, with the constructor, create, provideProvider and get signatures moved over together. I keep the factory's behaviour as it is, with no caching. Sharing stays the job of the wrapped provider. The component's single DoubleCheck around SplunkManager is what makes sure only one service is actually built, even though the SplunkService lambda creates a new one on each get().

Other pieces have to move in step. AppModule.asFactory needs the new parameter and return types, and asBinding and BindingFactory need to take SplunkManager. The HTTP client and WorkManager factories need their real types. AppComponent needs to build the chain and hand the LogSink to the application when it injects it. A test should pin down that get() returns exactly the object from the inner provider, typed as SplunkApi, and that a null from the inner provider is rejected by checkNotNullFromProvides.